The chart-area tests each sign in and open a patient's clinical overview by their own route, and read on-screen text the same way, so this setup is repeated across many test files. I want these tests to share the same chart-opening and text-reading steps the medications tests already use. Then sign-in and chart navigation live in one place and behave the same everywhere.

Right now VitalsTest opens the chart with Chart.open(Chart.signIn(), "Whitaker"). Its wait on the header ("BP: 150/95") reads the screen through Chart.texts(chart). The same opening call shows up in DiagnosesTest, AllergiesTest, ChartHeaderTest, ResultsTest and others. ResultsTest already calls ChartSteps.fragment, so a shared helper class in the medications package exists and is the obvious home. I'll route opening and text gathering through ChartSteps.openChart(name) and ChartSteps.texts(activity) rather than keep two parallel versions that could drift apart. I'm leaving Chart's other helpers alone: keep, until, rowWith and rowOf stay exactly as they are.

In this file that means importing com.cyvimex.avalon.medications.ChartSteps and swapping the two call sites. The assertions and the stored-record checks don't change. The openChart signature should take only the patient name, because "Patel" is used elsewhere. Whether the Chart.open and Chart.texts helpers still have other callers needs a look once every test is moved over. The tests themselves are the check: they should pass unchanged, including the header refresh after adding a reading.